The click handler that serves the scanner button, the history chart-choice sheet and the join-ad details dialog is hard to read and fragile. It reaches into another screen's internals, sets a bottom-sheet option through an unnamed field, and closes the join-ad dialog by calling a method whose name says nothing. It also depends on history helper types kept nested inside the history screen. Behaviour must stay exactly the same: the scanner still launches with the config or null, the sheet stays cancelable with an animated dismiss, and the dialog still closes. Only the code should become readable.

Today `ActionClickListener` switches on a case and does three different things. For the scanner it reads `deviceConnectionViewModel.config` and calls `launch` on `deviceConnectionFragment.qrScanLauncher`, passing `qrCodeScannerConfig` or null. For the history choices it builds a `BottomSheetDialog`, makes it cancelable and then writes `true` into a field named `B`, which is unclear. For the join-ad dialog it calls `e()` on `JoinAdDetailsDialogFragment`, also unclear. It imports `ChoiceEditCallback`, `ChoicesCallback`, `DismissCallback` and `LiveDataObserver` as nested types of `HistoryFragment`.

I want every one of these touch points to go through a named, public API. The history callbacks become top-level classes in the `history` package. `ChoiceEditCallback` forwards to `getViewModel().onFilterChanged`. `ChoicesCallback` skips null lists. `DismissCallback` dismisses its dialog. `LiveDataObserver` forwards each value to its function. So here only the imports change. The fragment's launcher gets read through `getQrScanLauncher()` rather than the field. The sheet flag becomes `setDismissWithAnimation(true)`, which is the real meaning of `B`. The dialog close becomes `dismiss()`, which I take to be what `e()` does, and that needs a check on the fragment's base class. I could keep accessing the fields directly, but that ties this listener to names that can change under it. `HistoryFragment` probably loses its nested copies, and `DeviceConnectionFragment` needs the getter, so I still need to look at those files.

A test should pin down a few things. A scanner click with a null config still launches with null. The choices sheet is cancelable and dismisses with animation. A null choices list leaves the sheet unchanged. The join-ad close click dismisses the dialog.